When a performance canvas is saved with a description that contains the word "CONFIG" (for example "CONFIG of port 5"), reading the configuration back gives the canvas the wrong name. The canvas should come back under the name it was saved with, and its description should be unchanged, whatever words the description holds. Otherwise user-named canvases get silently renamed on reload.

When ConfigClient parses each stored token, it looks up CONFIG_KEY with indexOf anywhere in the token, and the first check that matches wins. A description token such as "...=CONFIG of port 5" contains the key after the "=", so it takes the CONFIG branch. That branch calls pcd.setName with everything after the "=", and the description text ends up as the name. The existing comment already notes that order matters because PORTLIST contains PORT. The same substring looseness is the cause of this bug, but in the value rather than the key.

The fix I want is narrow. The CONFIG branch should fire only when the key occurs before the first "=", so that values cannot trigger it. Reordering the checks would not help, because any later check would still be shadowed. Rewriting the parser to split each token into key and value would be cleaner, but it touches every branch. Note that a token with no "=" gives indexOf -1, so the new condition fails and the CONFIG branch is skipped for that token. I'll update the comment to explain this.

The test saves a canvas named "ports" with description "CONFIG of port 5" through doSet, reads it back, and asserts that both the name and the description survive.